When the floating action menu is opened and then quickly closed, item views can still pop back into view, or their open animations keep playing after the menu has closed. Delayed open steps should do nothing once the menu is no longer open. Separately, the styled attributes read when the menu is constructed are never released.

Each item's open animation is built into a ViewAnimator and scheduled with postDelayed. The Runnable unconditionally makes the view VISIBLE and calls animate(). If the user closes the menu before that delay runs, the Runnable still fires. The item then reappears and animates open on a menu that is already closed. The fix is to check state when the Runnable runs. It bails out if isOpen is false, or if openAnimations no longer contains this animator. The second check guards the case where the menu was closed and reopened in between and this animator belongs to a stale cycle. I'm assuming the close path clears or replaces openAnimations; that still needs a look. I'm not trying to cancel the posted callbacks, because that would mean tracking every Runnable I post.

Separately, the constructor reads styledAttributes but never recycles the TypedArray. I'll call recycle() right after the last read, the icon color at index 4.

A test should open the menu, close it before the delay passes, and assert the items stay hidden. A second test should cover a fast close-then-reopen, where only the new cycle's items should animate.